The particle update system is written against unreadable single-letter framework names such as b_2, a_2.e, i(f), a.a and e.e(). This makes it hard to maintain. It should use the readable entity-system API that the other game systems are moving to, and its particle behaviour should stay the same.

Today ParticleUpdateSystem extends b_2 and passes a_2.e(ComponentParticle.class, Position.class) to its superclass. It overrides f() only to call super.f(). In i(f e) it fetches the particle through ParticleMapper.get and updates the effect with a.a. When the effect reports isComplete(), it calls e.e(). Reading the sibling systems, these map to EntityProcessingSystem, Aspect.getAspectForAll, initialize(), process(Entity), world.delta and deleteFromWorld(). I rename in the same way here rather than wrapping the old names in a shim. That keeps this system consistent with FollowSystem, MovementSystem2 and the others, which are changing to the same API.

ParticleMapper.get keeps its name, so only the framework calls move. The initialize override still does nothing and could be dropped, but I keep it so this stays a pure rename. The null-effect guard is unchanged. A test should check two things. An entity whose effect completes is deleted from the world. An entity with a null effect is left alone.